On the Result screen, tapping OK with a blank or non-numeric distance crashes the app instead of telling the user what is wrong. The required speed also counts only whole hours, so 380 nm over 38 h 30 m gives 10.0. Under one hour it shows Infinity or NaN. Bad input should show a short message, and the speed should use the full elapsed time, minutes included.

Right now the click handler works out diffHours and diffMinutes from the millisecond gap in Date and writes them to Time1. Then it parses Dist with Double.valueOf, and an empty or non-numeric field throws NumberFormatException there. After that it divides the distance by diffHours, which is a whole number of hours. That drops the minutes. When the gap is under an hour it divides by zero, and because this is double arithmetic it prints Infinity, or NaN for a zero distance, with no exception.

I'll wrap the parse in a try/catch. On failure I show a "Please Input Valid Data" toast and return, so the speed text keeps whatever it had. Time1 is already set by then, so the elapsed time still shows. For the divisor I'll use Date divided by 3,600,000.0 instead of rebuilding it from hours and minutes, so any part of an hour counts. A gap of zero can still give Infinity or NaN, and I leave that alone here.

In the test, 380 over 38.5 h should now give 9.87012987012987. A blank distance should raise the toast, show "0 (H) 0 (M) " for the time, and leave the speed text empty.